Two UI tests, InviteDuringMeetingTest and LaunchInRoomTest, each spell out the same room-picking sequence inline. Each opens the room selector from the launch-in-a-room dialog, waits for the room search screen to show "Board Room", taps that row, and presses select. The duplicated steps are hard to read and must be kept in sync by hand. I want this flow available as a single reusable step in the meeting test helpers, so tests that launch a meeting in a room read as one action.

Today MeetingSteps holds shared steps like until, nextDialog, menuRow and fragment, but room picking isn't one of them. Both tests repeat the same sequence. They tap R.id.room_select on the launcher dialog. They call until with a predicate that the top activity is a RoomSearchActivity whose room_recyclerview shows the room name. Then they tap the row containing that text via Views.childOf and Views.shownText, and tap select_button. The only differences are the starting activity (meeting versus main) and a comment. I'll add a static helper to MeetingSteps that takes the top activity, the launcher Dialog and the room name. It returns the RoomSearchActivity, because both callers then pass it to untilBackEnd to wait for the back end to call the room in.

Returning the search screen, and not the activity that comes after select, keeps the callers' behaviour identical. The waiting predicate stays the same: it checks for the instance type and the visible text together, so the tap never happens before the list is populated. MeetingSteps needs imports for RecyclerView and RoomSearchActivity. The two tests shrink to a single call each. Their RecyclerView imports are probably unused afterward and worth checking. The existing tests already pin down the behaviour: the picked "Board Room" must end up as an attendee of the meeting instance.